The dialog for choosing one of a contact's several email addresses is broken. Its view binding is named for the select_content layout but inflates email_content instead. It also exposes the title and sub-header as nested bindings rather than text views, so the dialog cannot simply set their text. The dialog should inflate the right layout, show the contact's full name as the title and the email list heading beneath it, and list that contact's emails with the current one marked as selected. It should work with the contact model the dialog now receives.

SelectContentBinding currently inflates R.layout.email_content, and its own doc comment names email_content too, even though the class is named for select_content. Its bind path looks up tv_content_title and tv_content_sub_header as plain Views and wraps each in CustomTextViewBinding.bind. It then hands those wrapper objects out as the public tvContentTitle and tvContentSubHeader fields. SelectMultipleContactEmailDialogFragment writes binding.tvContentTitle.text and binding.tvContentSubHeader.text directly, as if they were text views. That mismatch, plus the wrong layout, is the root of the problem.

I could keep the nested bindings and change the caller to reach through them. But the caller code reads as though the two ids are ordinary text views, and the mobile_list field already follows the simple pattern of one findChildViewById call assigned to a typed local. So I'll make the two fields android.widget.TextView, drop the intermediate View locals and the bind calls, and pass the TextViews into the constructor. Inflation switches to R.layout.select_content and the doc comment follows. The missingId break structure stays, so a missing id still exits through the same path as before.

The edge case is the generic findChildViewById cast. If the select_content layout holds something at those ids that is not a TextView or a subclass of one, such as an include of a custom text layout, binding will fail at runtime with a cast error instead of a null check. So I still need to check that select_content declares real TextViews at tv_content_title and tv_content_sub_header, and that it has a RecyclerView at mobile_list.

The caller changes with this. The dialog now takes a TaldaDexCollector instead of ContactInfo, uses fullName for the title, and passes emails to EmailAdapter. I need to check that EmailAdapter accepts whatever type emails is. Any other user of SelectContentBinding, or of email_content through this class, probably needs a look too. A test should inflate the binding and assert that both text fields are TextViews whose text can be set. It should also open the dialog with a contact that has several emails and check that the title shows the full name, the sub-header shows the email_list_title string, and the row matching selectedEmail is marked as selected.